The permission confirmation dialog and the track info dialog in this radio activity are built through a builder class and methods with unclear single-letter names (`android.support.v7.app.c.a` and `a`, `b`, `c`). Nobody can tell which call sets the message, the buttons or the cancel handler, or what text the buttons show. Both dialogs should read as ordinary support-library alert dialogs, with explicit OK and Cancel buttons, and behave the same way in every sibling radio activity.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It calls `b(message)`, then passes the same listener to both `a` and `b`, then adds the cancel listener through another `a`, and finally calls `c()` before `show()`. The comment above it says callers treat `BUTTON_POSITIVE` as consent and anything else as refusal. So the two listener calls must become a positive button and a negative button that share one listener, and the cancel listener must stay separate. With that wiring, back-press and outside-touch cancellation still reach `cancelListener`.

The track info dialog in `onCreateDialog` chains a title, the inflated `trackInfoView`, one click listener and one cancel listener in the same unclear style. It maps to `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. I use the standard `android.R.string.ok` and `android.R.string.cancel` labels rather than new strings, so no resources need to change. I keep `trackInfoView` stored on the activity, because `onPrepareDialog` and `onSaveInstanceState` depend on it.

The same builder chains appear in the sibling activities `Radio83192`, `Radio83178`, `Radio83195`, `Radio83199` and `Radio83184`, and probably in others. They all need the identical rewrite so the dialogs stay consistent across activities.

A test should pin down four things:
- Tapping OK delivers `BUTTON_POSITIVE` to the shared listener.
- Tapping Cancel delivers `BUTTON_NEGATIVE` to that same listener.
- A back press fires only the cancel listener.
- Dismissing the track info dialog either way clears the showing flag, so a recreated activity does not reopen it.